The home screen is unreliable when it recycles views. The photo carousel at the top appears to keep more pages alive than the one shown and its immediate neighbours, so memory grows as a user pages through shares. In the question list, a row reused for another question can keep the old question's title when the new one has none. Worse, a late picture from the earlier question can land on top of the new one. Each row should show only its own question, and the carousel should hold just the shown page and the pages beside it.

The carousel and the list both live in HomeView. For the carousel, the pager probably either keeps a wider offscreen range than one page on each side, or its adapter does not detach pages in destroyItem, so they pile up as children. The wanted count is simple. With five shares and the pager on item 3 without smooth scrolling, the pager should have three children: pages 2, 3 and 4. I will check both the offscreen limit and destroyItem. Fixing only one may leave stale children behind.

For the list rows, the adapter probably fills the title only when the caption is not empty. A recycled row then keeps the previous text. The fix is to always set the title, empty or not. The picture is harder. If a row starts a slow disk load for one question and is then rebound to another, that earlier load must not land later. The rebound picture may come straight from the memory cache, or through some path other than a fresh display request on the same ImageView. Either way, I should cancel any pending display task for the view before setting the new content. I also want every branch to reset the picture, not just the one that starts a load. This follows the cleanup I am doing in CommentsAdapter, where empty branches now cancel the task and restore a default. An else branch that does nothing is exactly how recycled views leak old state.

Edge cases: a question with no title, and a question whose picture is already cached in memory while the earlier one is still loading from disk. The second case is the race. I should also check whether an empty picture URL has a default drawable to restore.

The test should recreate the race. It clears the memory cache, binds the untitled question first so its picture is in memory, and creates a row for the titled one so its disk load starts. It then rebinds that row to the untitled question and waits for the titled picture to reach the memory cache. The row must then show an empty title and a drawable about twice as wide as high, which matches the untitled picture's 40 by 20 bitmap.